ISERROR only returns TRUE when its argument is literally an error constant. An expression or formula that evaluates to an error, such as a division by zero or a cell whose formula fails, gives FALSE. Users expect TRUE for anything that evaluates to an error value.

Right now `evaluate` swaps a resolved reference for the target cell's content node. It then tests `hasError instanceof ErrorValueCell`. That is a check on the node's class, not on what the node evaluates to. Arithmetic, function calls and formula content nodes that produce an error are some other node class, so they fall through to FALSE. I'll ask the node for its evaluated type instead, using `getType(context, token)`, and compare it with `CellType._ct_error_value`. That matches how the other type checks probably work, and it's simpler than listing every node class that can yield an error.

This also changes unresolved references. The reference node is kept, and its type now decides the result. An empty cell should stay FALSE, and an invalid reference should become TRUE. I need to confirm that the reference node's `getType` really reports an error for an invalid reference. I also need to check that the missing-argument case still gives FALSE and never ends up calling `getType` on a null node. The doc comment needs the same update. Tests should cover a literal error, a computed error, a referenced formula that errors, an empty cell, an invalid reference, a missing argument, and a normal value.